The update downloader tracks whether the APK download worked through a shared static flag, `sDownloadSucceeded`. If two downloads overlap, or anything else touches that flag, the installer can act on another download's result. It could install a partial file or skip a good one. The download routine should report its own success or failure straight to its caller, with no shared state in between.

Right now the download thread calls getFileFromServer, and only afterwards reads the static volatile sDownloadSucceeded to decide whether to call installApk. getFileFromServer clears the flag at the start and sets it to true once the copy loop finishes and the dialog is dismissed. Any exception path (MalformedURLException, FileNotFoundException and the rest) leaves it false. Because the flag is class-wide, a second concurrent call can reset or set it between one thread's download and its check. volatile only makes writes visible across threads; it does not tie the result to the call that produced it. The cleaner fix is to have getFileFromServer return a boolean. It returns true where the flag was set, and false after the try/catch/finally, so every failure path falls through to false. Then I drop the field entirely.

The early return from inside the try still runs the finally block that closes the streams, so cleanup behaves as before. The return type changes from void to boolean. Existing callers that ignore the result still compile, but other callers of this public method probably deserve a look. A test should pin down that a bad URL or a failed connection yields false and no install, and that a complete download yields true.